Opening order management from a row on the shop tab lands on the right tab, but the list shows orders filtered by a role the row never set. The order lists read the role from the session key "type", while the rows only write "order_type". Each row should show its own role's orders on its own tab.

Right now PlateformOrderActivity picks its starting tab from UserSession "order_type" (default 0) through getTabPosition. The shop rows and the matching onActivityResult cases write -1, -4, -5, -3 or -2 to that key. The order fragments probably decide which orders and actions to show from "type", which nothing on this path writes. So whatever value an earlier screen left behind decides the list's contents. The tests hide this by writing "type" by hand before opening the tabs. Keeping two keys in step at every call site is fragile. The row's value already encodes both the role and the tab: -5 maps to 1, -3 to a later tab, and -2 to the receipt tab. So I want a single key, "type", read here with -1 (all) as the default in place of 0. Every ShopFragment write moves to "type", and the pay screen's write of 0 has to become -1 under the same key. That write still needs a look.

The tests should set only "type". For each shop row, they should pin both the selected tab and the rows listed for that role. A role's tabs other than its default also need covering, such as confirming receipt as role -1 on the receipt tab. That needs a test helper that can swipe to a given tab.